The data-binding implementation classes register their id-mapped views through `R.ViewIds.*`. That is not how the generated resource class exposes view ids, which live under `R.id`. These lookups should use the standard `R.id` references so the bindings resolve the intended views consistently across the affected classes.

In this binding, the static initializer fills `sViewsWithIds` with four entries: `iv_group_icon`, `tv_unread_count`, `tv_group_title` and `tv_group_feed`. They map to slots 1 through 4. The comment says the count of 5 covers the root plus these four. The problem is the `R.ViewIds` qualifier. Android view ids are exposed as `R.id`, so these references should point there. The fix is to change only the qualifier to `R.id` and keep every slot index exactly as it is, because the bindings array layout depends on those indices.

The same qualifier appears in many sibling binding classes, such as the group page header, map detail image, search and welfare holders. They all need the same mechanical change, and the slot numbers must stay untouched in each. It is worth grepping the project for any remaining `R.ViewIds` uses. A test should inflate each binding and check that every field mapped through `sViewsWithIds` is non-null and has the expected id.